The live action fragment refers to its root view through a binding property that no longer matches the root view's id in the relative text layout. The fragment should inflate, return, show and handle taps on that root view again, so the panel builds, appears when selected and still closes on outside taps.

Right now the fragment uses mViewBinding.container in three places. onCreateView returns it as the fragment's view. onViewCreated gives it a click listener that calls onCloseClicked, so a tap outside subtitleText and titleText dismisses the panel. setSelected makes it VISIBLE after adding the fragment if it is not already added. The root view in the layout is probably now identified as contentLayout, so the generated RelativeTextBinding exposes contentLayout rather than container. The old name also read ambiguously next to the container ViewGroup parameter of onCreateView. I need to check the layout XML to confirm the id before relying on it.

The fix is a plain rename at each of the three call sites. The returned view, the close listener and the visibility call all stay as they are. I will search for any other use of the old binding property, in this class and in other code that reaches into this binding, so nothing still points at container. A test should confirm that the fragment inflates and returns the root view, that setSelected leaves it VISIBLE, and that tapping outside the two texts still triggers onCloseClicked.